When a member uses an MPlan, EZT MPlan or Mobikwik plan provider, the Prepaid screen's circle list is empty. Entering a number then finds no circle, and each operator logo keeps asking for the circles again. The circle list should be ready as soon as the screen opens, so the number's circle is picked without extra requests.

Today onCreate in Prepaid starts the DTH load task, observes the view model's response through PrepaidCallback, and binds the click handlers, but nothing fetches the circles up front. So circleList stays empty until something else asks. The operator check can't match the number to a circle, and the logo requests (ResultHandler kind 9) probably see the empty list and ask for the circles each time. I'll request GetMplanCircleList once, right after the response observer is attached, so the answer goes through the same callback path. I set requestType to PrepaidRequestType.CIRCLE first so the handler knows what came back.

I only do this when UserSession reports isMPlan2, isEztMPlan or isMobikwik2, since the other providers don't use these circles. I also skip it when circleList is already filled. A test should open Prepaid, wait until circleNames holds "Rajasthan" and the operator list is filled, then enter a number and check that the operator and circle get selected.